When the interceptor appends an extra form parameter to an existing request body, the rebuilt body can come out incomplete, especially for larger bodies. The combined body should always contain the whole original content followed by the new parameter, so requests reach the server intact.

The helper builds `newContent` from the first field of `newFormBody`. It then writes the original body (when not null) and that content into a sink made by wrapping a `ByteArrayOutputStream` in `sink().buffer()`. A buffered sink pushes completed segments through to the underlying stream as it fills, and nothing here flushes or closes it. So the bytes sit partly in the stream and partly in the sink's own buffer. The code that follows probably reads the result back from that sink's buffer, so anything already emitted to the stream is dropped and larger bodies get truncated. I still need to check exactly how the rest of the function reads the result.

The simplest fix is to write into a plain okio `Buffer`. It is itself a `BufferedSink`, so `writeTo` and `writeString` work unchanged, and every byte stays readable in one place with no flush step. Adding a flush before reading would also work, but it keeps a stream nobody uses. The `ByteArrayOutputStream`, `sink` and `buffer` imports then go unused and can be dropped.

A null receiver must still produce just the "&name=value" string with no content type. Tests should cover a body larger than one okio segment, a small body, and a null body, checking that the output equals the original bytes followed by the appended parameter.